The live-class list item holder no longer fits the helper and library APIs the rest of the app now uses. Its Glide avatar chain, its Gson reads of the group-offer JSON, and its price formatting all call methods with unclear or outdated names, so the file is out of step with the other screens being moved to the current price and span helpers. It should use the current calls and keep the same behaviour: circular teacher avatars with the default icon as placeholder and error image, the same price and group-price styling, the same virtual-price text, and the same group-offer detection.

The holder currently loads a teacher's picture with Glide by calling J0, w0 and x on the request builder. The names are unclear, but their arguments make their roles plain: a CropCircleTransformation, then the default icon twice. Those match transform, placeholder and error. The group-offer block works the same way. It guards with activity_info.w() before calling getAsJsonObject(), then reads keys with object.F("group_end_time") and similar calls. Those have to be isJsonObject() and get(...) on the Gson types. Everything around these calls already uses the normal Gson and Glide methods, so the odd names are the outliers.

The price code uses SpanTextBuilder.from, setProportion, append and create, plus PriceFormatter.SYMBOL and formatNumber. The other screens being updated with it, including the group share page and the cart, now use SpanTextBuilder.newBuilder. That returns a SpanTextBuilder.SpanBuilder with setForegroundColor, setRelativeSize, setText, setBold and build. They also use PriceFormatter.CURRENCY_SYMBOL with PriceFormatter.format. This file needs the same vocabulary, and the local variable has to be typed as SpanBuilder rather than SpanTextBuilder.

I am renaming at the call sites rather than adding old-name aliases to the helpers. Aliases would keep two spellings alive while every other caller is being moved to one. I keep each chain in exactly its current order. The builder probably applies styles to the segment being built, so in formatPrice the colour and the 0.6 relative size still land on the currency symbol before the amount is set. The amount is then bolded, the size goes back to 1.0, and the result is built. showGroupPrice keeps its own order too: size, then colour, then text, then colour and size 1.0 and bold. Both still take their context from priceView.getContext().

The one real semantic change is in showVirtualPrice. It moves from formatNumber to format. That is only correct if format on a long gives the text formatNumber gave, with the same unit handling and decimals. I still need to check that in PriceFormatter before relying on it. The comment there should also name format, so it does not point at a method the code no longer calls.

The group logic itself stays as it is. A non-object activity_info skips the block, so group_end_time stays 0 and isReach stays true. Inside the block a missing group_end_time reads as 0, and isReach becomes true only if group_end_time is not 0 and nowTime has reached it. group_price is read only when the key is present. The end_at value is still read and discarded, and I leave that alone here. An empty teacher.picture still bypasses Glide and sets the default icon directly.

A test should pin down several things. formatPrice should produce the symbol at 0.6 relative size in colorThree, followed by the formatted amount in bold at full size. showGroupPrice should do the same with colorTwo. showVirtualPrice should set exactly the currency symbol plus the format output. For group parsing, a non-object activity_info should leave no group offer. A missing or zero group_end_time should count as not reached. An end time at or before nowTime should count as reached. A present group_price should become activity_free_price.